The account edit screen cancels with a bare literal 0 in both places where it does so: the left bar button and the Back key. A comment is needed to explain that 0 means "cancelled." The intent should be clear from the code itself, with no change to what the caller receives.

In onClick, the R.id.btn_bar_left case calls setResult(0) and then finish(). A comment there explains that 0 is RESULT_CANCELED, so the caller does not redraw its labels. onKeyDown does the same for KeyEvent.KEYCODE_BACK with another bare 0. The value is right, but its meaning depends on the comment, and a reader of onKeyDown has to cross-check against the other site. Since the class extends Activity, the RESULT_CANCELED constant can be used directly in both places, with no import or qualifier.

I'm keeping the explicit setResult call rather than dropping it and relying on the default cancelled result. Leaving it in makes the intent visible and keeps the two paths alike. I'll reword the comment so it no longer explains the number, and I'll leave the save branch alone. The result value is unchanged, so behaviour stays the same. A test, if there is one, should confirm that both the left button and Back return RESULT_CANCELED to the caller.